The SOAP layer handles dateTime, base64Binary and duration values, but it has no support for xsd:hexBinary. Web services that send or expect binary data as hex text cannot be used. A buffer sent as hexBinary should be written out as hex digits with the hexBinary type attribute. An incoming element typed hexBinary should come back as a byte array. A plain untyped string of hex digits should also be assignable to a hexBinary value and read back as the original bytes. This matters for interop with services that use hexBinary rather than base64.

Today the marshalling code covers a fixed set of WsDataType kinds. The round-trip test builds a dateTime, a base64 buffer and a duration. It writes them through the envelope and checks the XML, for example that "hi!" becomes `<BufferValue i:type="d:base64Binary">aGkh</BufferValue>`. It then parses an envelope and checks that typed elements come back as Date, byte[] and duration values. hexBinary has no kind of its own, so a user who wants hex encoding has nothing to pick. An incoming `i:type='d:hexBinary'` element probably falls through as a plain string and never becomes bytes.

I want a HEXBINARY kind in WsDataType that SoapValue.forKind can build. The value wrapper for base64 already holds a WDBuffer and shows up as BufferValue in the output. I think the cleanest approach is to reuse that buffer value class and give it the hex kind, not add a separate class. That way the same WDBuffer setValue path works, and the element name stays BufferValue, which the test will expect. The difference is limited to the XSD type name and the encoding: lowercase hex pairs on write, so "hi" becomes 6869. On read, the deserializer needs a marshaller registered for hexBinary in the XSD namespace, next to the existing base64 and duration ones, so that a typed element yields byte[].

The untyped case matters too. When an element has no type attribute, the parser hands back a string, or probably a SoapPrimitive. assignFrom on a hexBinary value must then decode the hex text and not take the raw characters as bytes. I have to look at how the base64 value handles assignFrom from strings and mirror that for hex. Edge cases I should decide on are odd-length input, uppercase digits and stray whitespace. Uppercase should be accepted, and whitespace trimmed. What odd length does still needs choosing, but it should fail clearly and not silently drop a nibble.

For the test, I add a hex value holding "hi" to the outbound loop and assert the exact `<BufferValue i:type="d:hexBinary">6869</BufferValue>` fragment. The existing base64 assertion stays beside it, which shows both kinds share the element name but differ in type. On the inbound side, a typed hex element should deserialize to the bytes of "hi". An untyped `<plain>6869</plain>` should reach the same bytes through assignFrom, so that getValue().getString() gives "hi".